The product executors and the phenotype manager are full of casts that add nothing. Lookups from `ServiceLocator2` are cast to the type that was just requested. Logging chains wrap the call-site step in a second `LogRecordBuilder` cast, which buries the message and location under parentheses.

I want these redundant casts gone so the code reads cleanly and stops drawing redundant-cast warnings. Behaviour must not change: the same executor is obtained, and every warning logs the same text with the same class, method, line and file metadata. Any cast that is actually needed stays.

In `ProductCreationExecutor` the constructor gets its thread pool with `ServiceLocator2.get(context, ExecutorService.class)` and casts the result to `ExecutorService`. The `.log(...)` warnings in `reportCreateError`, `abortCreation` and the create flow all follow one pattern. `LOGGER.atWarning()` is cast to `LogRecordBuilder`, the location step (`withInjectedLogSite` or `withLocation`) is called on it, and that result is cast to `LogRecordBuilder` again before `.log(...)` runs. These warnings cover an item or section that does not exist, and the "Creation aborted!" path taken when no exception is passed.

These casts exist because nobody relied on the declared return types. `ServiceLocator2.get` takes a `Class` token and probably returns the matching generic type, so the `ExecutorService` cast restates what the compiler already knows. The location methods probably return the builder type itself, so wrapping their result in another `LogRecordBuilder` cast does nothing. The cast around `LOGGER.atWarning()` is different. The logger's level methods may return a broader API type that has no `withLocation` or `withInjectedLogSite`. I keep that inner cast and drop only the outer one.

I could remove every cast at once, but whether the inner one is redundant depends on the logger's declared return type, which I still need to look at. Removing it without checking risks a compile failure. Keeping it has no cost. The outer cast is the one that is clearly redundant, because the location call on a `LogRecordBuilder` already yields something with `.log`. I also leave the logging calls in this form rather than moving them to a new helper. The goal is only less noise, with call sites that map one to one onto the old ones.

The edge cases are about keeping everything else fixed. The literal strings for class path, method name, line number and file name must stay exactly as they are. That includes `'\u00c5'` in the `logWithCause` call, which I don't touch. The branching in `reportCreateError`, the early returns when an item or section is missing, and the pending-section logic passed to `reportCreateError` all stay as they are. None of these edits changes evaluation order, because each cast only re-labels the value it wraps.

The same pattern appears elsewhere and should be handled at the same time so the codebase stays consistent:
- `ProductUpdateExecutor` has the same executor cast and the same double cast in `prepareProductUpdate` with `withCallSite`, and in `abortUpdate`.
- `ProductDeletionExecutor` has it in its constructor and in `deleteProductItem`.
- `PhenotypeManagerImpl` casts both a `ServiceRegistry` lookup and an `ExecutorService` lookup, and uses the double-cast logging chain in two places.

Other callers of `ServiceLocator2.get` probably carry the same redundant casts and deserve a sweep.

Since this is a pure cleanup, the main check is that everything compiles without the removed casts. That confirms the return types are what I expect. Beyond that, a test should pin down two things. First, `abortCreation` with a missing item, and with a missing section, returns early and logs the same warning text as before. Second, `reportCreateError` with a null exception still logs "onCreateProductItemError(): Creation aborted!" and then runs the same deletion path. It would also help to check that the constructor still takes its executor from the locator bound to the context rather than creating a new one.